In single player, mobs affected by the concentrated anticoagulant poison bleed too early. Their bleed timer counts ticks from both the server copy and the client copy of the mob. The mob should bleed on its proper interval, counted on server ticks alone, as the other anticoagulant effects should.

Right now `m_6742_` returns early only for a `ServerPlayer`, so it runs for any other `LivingEntity` on either side. The timer advance and reset happen outside the `ServerLevel` check. Only the actual `triggerBleedMob` call is guarded. In single player the client copy probably shares timer state with the server mob, maybe keyed by UUID. Each side then advances it, so the bleed comes early. The comment about the timer advancing on both sides describes this behaviour.

Guarding only the damage call isn't enough. I'll return early when `entity.m_9236_().f_46443_` is set, so the client never touches the timer. The inner `ServerLevel` check stays but becomes mostly redundant, and the comment goes. The sibling anticoagulant poison, toxin, concentrated toxin and composed poison effects need the same guard. A test should tick a server mob and a client copy with the same UUID interval−1 times with no damage, then see damage on the next server tick, for each effect.